The translated-text screen is broken. Several buttons are attached to the wrong views, so share, swap, clear, settings and speak do the wrong thing or nothing, and there is no way to save a favourite. Once a translation is queued, its result never reaches the output. The language labels do not follow the chosen pair, and picking a new pair does not translate again. When the source language has to be detected first, the screen stops after detection and never translates. The screen should work end to end: correct buttons, live labels, results shown, and a fresh translation whenever the pair changes.

Right now `TranslatedFrag` uses view model members that no longer match `HomeLanguageViewModel`. It reads `translationState`, `outputText`, `scope`, `translatedResult`, `selectionLive` and `sourceText`, while the model exposes `languageState`, `translatedText`, `viewModelScope2`, `shouldTranslate` and `favCheckDone`. The translate branch in the companion is also wrong. It builds `srcText` from `viewModel.sourceText` and passes it as the target, and it calls `enqueueTranslation(sourceText, srcText, fromCode)` with the two codes in the wrong order. So even when a job is queued, the language pair is wrong. On top of that, nothing watches the queued work, so `translationResultLive` never gets a value.

The target code belongs in `viewModel.targetLanguageCode`, and the call should be `enqueueTranslation(sourceText, fromCode, target)`. To get results back, I'll observe `workManager.getWorkInfoByIdLiveData(translateRequest.id)` on the view lifecycle after each enqueue. SUCCEEDED turns the "translatedText" output into `MResource.onSuccess`, and FAILED or CANCELLED becomes an error resource, so the existing `TranslationResultHandler` handles both cases without changes. Each enqueue adds one more observer. An older observer only reacts to its own work id, and all of them go away with the view, so I think that is acceptable.

Language detection currently hands its success and failure to `PaidEventAction(..., 18)` and `TaskFailureAction(viewModel, 6)`. What those wrappers do beyond selecting a language is unclear. Nothing in the fragment continues on to translate, which matches the reported stall. I'll replace them with lambdas. On success, run `LanguageSelectHandler` and then a small `translateDetected` step. On failure, run the English fallback coroutine and then the same step. `translateDetected` translates if `getFromCode()` now returns a code, and falls back to the input state if not. It also returns early when the binding is null, because detection can finish after the view is gone.

For the language labels I'll observe `entryListLive`. The rows carry `isSrc`, so I can sync the codes into the view model and show "Auto Detect" when the source is missing or set to auto. I'll create the TTS engine once, when a target code first appears. To re-translate on a pair change I'll remember the last "from>to" pair that was sent. The very first emission must not re-translate, which is why a null remembered pair is skipped. Equal source and target codes are skipped as well. This depends on the view model's switch from ISO-3 codes to two-letter codes, so the remembered pair and the detector's codes use the same form.

Button wiring is a mapping exercise. The layout keeps its own ids, and the code still refers to progress, skeleton, clear and mic views by role names. Renaming ids in `fragment_translated` would spread into every binding expression. Instead I'll add private extension properties on `MainLayoutBinding` inside this file that alias those role names to the actual ids. The Java listeners such as `TranslatedSwapClearClick` read `activity.binding` and the other members as plain fields, so those members need `@JvmField`. The touch and swap handlers probably also need `downX`, `downY` and `isSwapped`. Favourites get a `saveImage` click that sends both texts and both labels to `toggleFavourite`.

Tests should pin these behaviours down:
- The enqueue call receives (text, from, to) in that order.
- A succeeded work item shows its "translatedText" output, and a failed or cancelled one yields an error resource.
- The first pair emission does not translate, and a later, different pair translates exactly once.
- A pair with equal source and target codes does not translate.
- A detection failure falls back to English and still translates.
- Each button triggers the action its label promises.